Presenters are built on a tracker type that has no single home: subclasses of BasePresenter import a `Tracker` from several different packages. Every presenter should instead take the shared AnalyticsHub. The Kotlin presenters that read the tracker as `tracker` or `tracker()` must keep compiling against the common base, and existing Java callers of `analytics()` must keep working.

Today BasePresenter keeps a non-null `Tracker` field, takes it in its protected constructor and hands it out through `analytics()`. Its subclasses pass their constructor argument straight to `super`, but they import `Tracker` from several packages: `core.analytics.tracking`, `common.analytics.tracking`, `core.tracking.common` and `core.app.tracking`. It is unclear whether those are really one type. Either way, the hierarchy has no single analytics dependency. I want the field, the constructor parameter and `analytics()` all typed as `AnalyticsHub`, and every subclass constructor switched to match. That covers SearchPresenter, OccupationSearchPresenter, FaqActivityPresenter, ReferFriendPresenter, CryptoInfoPresenter, BaseImageWithDescriptionPresenter and the rest. Whatever builds these presenters probably needs a look too.

Renaming `analytics()` would break the Java callers, and the Kotlin presenters read the tracker by other names. So I keep `analytics()` and add two protected accessors that return the same field. `getTracker()` lets Kotlin's property syntax resolve `tracker`, and `tracker()` serves explicit calls. The click-consumer map and its behaviour stay as they are. A test should build a simple subclass with a hub and check that `analytics()`, `getTracker()` and `tracker()` all return that same instance.